The adapter behind the album video grid is named FileListAdapter. That name sits right beside FileListAdapter2 in the same ui package, so it is easy to mix the two up. Its name should make clear that it belongs to the album browse screen, and all code and tests that use it should keep working exactly as they do now.

Right now BrowseVideoActivity builds a FileListAdapter with the sync service, the activity, the fileItems vector and the computed thumbnail width. It sets this adapter on a GridLayoutManager-backed RecyclerView. The adapter is tied to BrowseVideoActivity: it keeps a typed reference to it and calls its openFile, so it is really the album screen's adapter. VideoProxyTest imports both FileListAdapter and FileListAdapter2, which shows how close the two names are. I want a pure rename to AlbumFileListAdapter, with no change in behaviour.

The rename reaches beyond the class file. Its qualified this references in the toast listeners and the play click handler must change too. FileCheckChangeListener's field and constructor types need updating. In BrowseVideoActivity, the import, the adapter field type and the construction site all change. VideoProxyTest casts to FileListAdapter.FileViewHolder, so that cast moves to the nested type under the new name. I should also search the project for any remaining references, such as layouts or other activities. The existing test that clicks playButton and checks the started intent's request code of 1 should still pass with only its cast renamed, and that pins down that the play click still works.